HitTester.nearestVertex accepts only a List of Point32, so callers whose points are held in other 3D coordinate types cannot pick the nearest vertex without first copying everything into Point32. It should accept any list of 3D coordinates, so hit-testing works directly on those points.

Right now nearestVertex walks a List<Point32>. For each point it reads the public fields x, y and z, passes them with the view and tolerance to screenDistance, and keeps the index of the smallest finite distance. The Point32 requirement is only about how the coordinates are read. The method never changes the list. So I can widen the parameter to List<? extends geometry.Coordinate3> and read the values through getXValue, getYValue and getZValue. I use the wildcard, not List<Coordinate3>, because a List<Point32> would not match a plain List<Coordinate3>. Callers that build lists of a specific type can still pass them without casting.

Everything else stays as it is: the null check on points, the POSITIVE_INFINITY sentinel, and the strict less-than, so that ties keep the earlier index. Point32 presumably already implements Coordinate3, but I still need to confirm that. A test should pin down two things. A Point32 list must return the same index and distance as before. A list of another Coordinate3 type must also work, and a point outside the tolerance must still return null.